The combining LiveData helpers are inconsistent to use. Callers pick a combineLatest2 or combineLatest3 variant by source count, and the constructor parameter holding the inputs has a clumsy name. A single combineLatest entry point, with inputs consistently called sources, would be clearer and easier to maintain.

CombinedLiveData takes an array of LiveData as its input parameter, named liveDatas. It sizes latestValues from that array, one null slot per source. Its init block then calls addSource for each entry and routes each value to onSourceChanged with the entry's index. CombinedLiveDataBase has the same shape and the same parameter name. Since call sites are moving from combineLatest2 and combineLatest3 to one combineLatest, I'm also renaming the parameter to sources, in the KDoc @param too, so both classes use the same vocabulary.

Behaviour should stay exactly the same. Index order, the initial nulls and the combine lambda are untouched. Anyone passing the array by the name liveDatas would break, so I need to check callers, including the combineLatest helpers, for named arguments. A test should confirm that combined output still reflects the latest value from every source, in order.